The view-binding classes call into ButterKnife through unclear names like b_2.b, b_2.a and a_2, which makes them hard to read and maintain. Their calls should use ButterKnife's readable internal helper names instead, so the bindings are clear. Binding behaviour must stay the same.

BmobDeleteFileActivity_ViewBinding currently imports butterknife.a.b_2 and fills et_delete_url with b_2.b(source, R.id.et_delete_url, "field 'et_delete_url'", EditText.class). From how it is called, this probably finds a required view and casts it to the given type. It sits alongside b_2.a, which either finds a view or casts one depending on its arguments, and a_2, which is the debounced click listener. These names tell the reader nothing, and this file uses only the find-and-cast form.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, the description string and EditText.class all stay as they are. The same rename runs through the other binding classes. Where a view also gets a click listener, the three-argument b_2.a becomes Utils.findRequiredView, the four-argument b_2.a becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. I still need to check that the Utils class in the ButterKnife version in use has these signatures. A compile, plus a check that binding still fails with the same message when the view is missing, would confirm nothing changed.